The forced-OTA update screen still lives under the old cn.dradanor package and imports App and K6BlueTools from cn.ralravik. The rest of the app is moving to the com.daltatix and com.ralravik packages. This screen should move too, so it compiles against the relocated classes and the packages stay consistent.

The activity declares package cn.dradanor.view.activity. It pulls App and K6BlueTools from cn.ralravik, and BaseActivity and V2ForceOtaVM from cn.dradanor. Other files in this move, such as the new medicine setting screen, already import com.ralravik.data.blue.K6BlueTools and use com.daltatix packages. So this file has to follow, or it will reference packages that are going away. The resource import com.daltatix.vfit.R is already correct and stays as it is. The binding import cn.dortafen.sport.databinding.V2ActivityForceOtaUpdateBinding also stays, because the generated binding package is probably not part of this rename.

Apart from the package line and the four imports, I am leaving the code alone so this stays a pure move. Several things still need a look. The file has to move physically to the matching directory. Any manifest entry or Intent that names the activity by its fully qualified class name must be updated. BaseActivity and V2ForceOtaVM must really exist under com.daltatix. A build plus launching the forced-OTA screen is the check.